The navigation graph setup refers to its navigation controller, graph builder, argument helpers, lambda wrappers and return value through short, unclear names such as `c0`, `z6.d_2.m`, `q0.a_2` and `u4.v_2.a`. Nobody can tell from reading it which routes are registered, with which arguments, or what the browse callback does. I want the route registration and the browse-by-category navigation written against the real Jetpack Navigation, Compose runtime and Kotlin standard library types. Behaviour must stay exactly the same: the same seven routes, the same optional and required arguments, the same composable keys, and the same `browse/<category>` navigation.

Today `NavGraphRoutes` works as a one-argument function object with two modes chosen by `$r8$classId`. In mode 0 it takes a graph builder and registers seven routes: login, setup, home, search with `query` and `category` parameters, `browse/{category}`, profile and my_files. Each route's body is a `NavScreenContent` wrapped in a composable lambda with a fixed integer key. In any other mode it takes a category string and navigates to `browse/` plus that string. Each of these calls goes through helpers whose names say nothing, such as `z6.d_2.m(builder, route, args, lambda, 254)`, `p5.u_2.N`/`M` for lists, `z3.e_2.d` for arguments, and `c0.l(nav, route, null, 6)` for navigation.

The fix is to name the real types. The controller becomes `NavHostController`, the builder `NavGraphBuilder`, and the class implements Kotlin's `Function1`. Routes go through `NavGraphBuilderKt.composable`, arguments through `NamedNavArgumentKt.navArgument`, lists through `CollectionsKt.listOf`/`emptyList`, lambdas through `ComposableLambdaImpl`, navigation through `navigate`, and the return value is `kotlin.Unit.INSTANCE`. I am choosing explicit calls with every parameter filled in over a wrapper that mimics the old masked helper. The trailing 254 and 252 values probably mark which parameters were left at their defaults. With explicit empty lists for arguments and deep links and nulls for the transition slots, the same defaults are visible at the call site and no bitmask is needed. For routes registered with null arguments, the explicit empty argument list should match that default, but I want to check that against the library's signature.

The ordering is easy to get wrong. The old lambda wrapper took (true, key, body), while `ComposableLambdaImpl` takes (key, true, body). Each key has to stay attached to its route: 1052734367 for login, 1024878792 for setup, 892555047 for home, 760231302 for search, 627907557 for browse, 495583812 for profile and 363260067 for my_files. The `NavScreenContent` class ids must also stay the same: 2, 3, 4, 5, 6, 0 and 1 in that order. Search keeps two arguments built from an array, browse keeps one. The argument configurators `io.ktor.serialization.a_2(27/28/29)` have an unclear name, but I leave them alone because their behaviour is outside this change. The browse navigation still appends the category unencoded, so it has to be a single path segment, and the comment about that stays.

Because the constructor now takes `NavHostController`, every class that shares this controller has to move in step. That means `NavScreenContent`, `NavigateAction` and `NavigateCallback`, which likewise switch to `Function4`/`Function2`/`Function0`, `Composer` and `navigate`/`popBackStack`. Any caller that builds `NavGraphRoutes` with the old controller type also needs a look, probably where the NavHost is set up.

The search route pattern `search?query={query}&category={category}` must keep matching the strings `NavigateAction` builds, and `browse/{category}` must keep matching this class's own default branch. I am not changing either string.

A test should build a graph through mode 0 and check that all seven routes exist. It should check that search declares `query` and `category` and that browse declares `category`. Invoking mode 1 with "music" should navigate to `browse/music` and return `Unit`. If the composable keys can be observed, the test should also pin each key to its route so a swapped argument order shows up.